The success callback in EventsRefreshHandler, and its package, are named in a way that does not say what the class actually does or where it belongs. As part of a wider naming cleanup, it should get an accurate name and location, with no change in behaviour.

Today EventsRefreshHandler builds a fetch observable, moves it to `model.schedulers.ui()`, and subscribes with `EventsUpdateConsumer(model, expiry, requestDate, channelId)` for success and `EventsResponseError(model, 1)` for errors. It then adds the disposable to `model.disposables`. The class comes from the `updates` package. Its name probably misstates its role, which is to carry on the fetch with the expiry, request date and channel id it was handed. Other classes in the same cleanup are getting clearer names too, such as `IndexedErrorConsumer` and `EpgWindow`.

I'll move and rename it to `app.fetch.ConfigFetchContinuation` rather than add a wrapper or alias. That keeps a single name to search for. The constructor arguments, subscription order, scheduler and error consumer all stay exactly as they are. Any other place that still uses the old name or import needs a look. A test should confirm that a successful response still reaches the renamed consumer with the same four values and that errors still go to `EventsResponseError`.